The price interface that stock, market index and FX prices share is called `Quote2`. The name is opaque and says nothing about what the type is. It should be renamed across the codebase to a descriptive name matching the existing symbol-price components, so callers like the stock alert detail screen read clearly. Behaviour should not change.

In the stock alert detail view model, `onSymbolSelected` reads the selected symbol and calls `Quote2.findQuote(s)`. That lookup returns a cached price only for stocks, market indexes and FX symbols, and gives null for anything else. A non-null result goes to `setQuote`. The logic is fine. The problem is only the name: `Quote2` suggests a second version of some quote type rather than "a price for a symbol". The components package is already named `symbolprice` and holds `SymbolPriceModel`, so `SymbolPrice` fits.

This is a pure rename, so the companion `findQuote` keeps its name and behaviour. I could rename it too, but that would add churn without clarity. In this file I only update the import, the call and the KDoc. The interface itself has to be renamed, along with every other user: `SymbolHolder`, `QuoteCache` (a Java class), the polling view models, the picker provider and `AbstractStockAlertViewModel.setQuote`. Anything I miss will fail to compile, so a clean build is the main check. Existing tests on quote lookup should pass unchanged, apart from updated type references.